The view binding classes reference their resources through the nested-class binary names, importing things like `R$id` and `R$layout` from the presentation module's package and calling `R$layout.item_marketplace_activity_card` or `R$id.activity_item_image`. That form is not how Java source normally addresses nested resource classes, so these bindings read oddly and may not build cleanly against the regular generated `R` class. The same pattern shows up across several modules. The bindings should refer to layouts and ids the ordinary way, through `R.layout` and `R.id`, with no change to what they inflate or look up.

Right now the marketplace activity card binding imports `R$id` and `R$layout` from `com.calrovo.galvovan.marketplace.presentation`. `inflate` calls `inflater.inflate(R$layout.item_marketplace_activity_card, parent, false)` and, when `attachToParent` is true, adds the view to the parent. `bind` casts the root to a ConstraintLayout. It then looks up `activity_item_detail_layout`, `activity_item_image`, `activity_item_label`, `activity_item_name` and `activity_reward_expiration_label` in that order. A local `id` records whichever lookup is in progress, so the exception names the first missing child. Every resource reference goes through the `$`-named classes. `R$id` is just how the nested `R.id` class is spelled at the binary level. In source, the normal way is to import the outer `R` and qualify with a dot.

The fix is to replace the two imports with a single import of `com.calrovo.galvovan.marketplace.presentation.R`. Then every `R$layout.x` becomes `R.layout.x` and every `R$id.x` becomes `R.id.x`. I'm keeping the nested lookup structure, the lookup order, the casts and the constructor call as they are, because only the spelling is the problem. I'm also not switching to a fully qualified `R` at each use site, since one import is shorter and matches the style the other bindings use. The same substitution applies to the devices, donations and rallyrewards bindings, and to the gardafen date-picker title runnable's `R$id.datepicker_title`. There are probably more files in the project with the same pattern, so I'll search for any remaining `R$` references.

Edge cases: a file that imports `R` from a different package, or that already has another `R` import, would produce a conflict. Each file should import the `R` from its own module's package. A test should inflate the card through `inflate` and `bind`, confirm all five children are found, and confirm the exception still names the first missing id.